The Hikvision tests need to run native SQL against the Hikvision persistence unit (HikUnity), and today each test class does this with its own private helper. HikvisionTest has one that opens an entity manager, binds parameters, picks a single result or an update count from the SQL prefix, and commits. WebServicesTest has another, with no parameter support. The shared TestDatabase helpers already serve the main unit, but they can only read values from that unit. Test code should reach the Hikvision unit through the same shared helpers, so that behaviour such as parameter binding and empty results is the same everywhere.

Right now HikvisionTest carries a private static hk(String, Object...). It opens an EntityManager from HikUnity.getInstance() and starts a transaction. It binds positional parameters from 1. Then it calls getSingleResult() when the SQL starts with "select" and executeUpdate() otherwise, commits, and closes. WebServicesTest has its own hkValue(String), which only reads, binds nothing and has no transaction. It already calls TestDatabase.exec(HikUnity.getInstance(), ...) for writes. So the shared helper can already write to any unit, but TestDatabase.value is fixed to InnPerUnity.getInstance(). That gap is probably why these private copies exist.

The cleanest fix is to give TestDatabase.value an overload that takes an EntityManagerFactory. The existing value(String, Object...) then delegates to it with InnPerUnity.getInstance(), so current callers behave as before. I prefer this to moving the hk helper into TestDatabase as it stands. Its startsWith("select") dispatch is fragile: leading whitespace, a lowercase/uppercase mismatch or a WITH clause would send a query down the update path. Keeping reads and writes as separate calls, value and exec, is clearer and matches what the rest of the tests already use.

In HikvisionTest I get the factory once into a local in devices() and once in the relay test. Every hk(...) write then becomes exec(hk, ...) and every read becomes value(hk, ...). The class already calls exec and value unqualified for the main unit, so the unit-taking overloads should resolve the same way. I still need to check that the static import covers the new overload. The javax.persistence.Query import goes away and EntityManagerFactory comes in. I should check whether EntityManager is still used anywhere else in the file before leaving that import. In WebServicesTest, hkValue goes away. Its FACE_PATH read and the int-returning hk(String) both go through TestDatabase.value(HikUnity.getInstance(), sql).

The behaviour differences need care. The old hk used getSingleResult(), which throws when no row comes back. The shared value uses getResultList() and returns null for an empty result. For the max(...) queries that makes no real difference, since an aggregate always returns one row. For the FACE_PATH read, though, a missing parameter row now yields null where it used to fail at once. The finally block would then restore FACE_PATH with a null parameter. I need to check that binding null works with the driver, or at least that the test fails in a readable way. The old helper also ran reads inside a transaction. I believe reads through value don't need one, but I should confirm that TestDatabase.exec commits its own work against a unit other than INNCPU. Otherwise the inserts in devices() would not be visible to the code under test.

The (Integer) casts on max(con_id) and max(grp_id) stay unchanged. Both paths run native queries, so the driver's return type is the same as before. The helper does reduce a row to its first column when it gets back an array. For single-column selects that gives the same scalar the old code returned.

A focused test should pin down a few things. value(unit, ...) must run on the unit it is given and not on INNCPU. Positional parameters must bind from 1. An empty result must give null rather than an exception. Beyond that, the existing HikvisionTest and WebServicesTest suites are the real check. The controller, group and door fixtures, the FACE_PATH swap and its restore all need to work through the shared helpers exactly as before.